ForgetPasswordBaseActivity still casts its generated component to the old per-activity injector interface in the forgetpassword package. That interface is going away as the auth activities move to relocated injector interfaces. Injection for the forget-password screen has to keep working and compile against the new interface.

Today inject() checks the injected flag, sets it, then casts generatedComponent() to ForgetPasswordActivity_GeneratedInjector and calls injectForgetPasswordActivity on the unsafe-cast activity. The sibling base activities for sign-up, GDPR, sign-in and reverify are each moving to a relocated entry point whose method is just inject. For this screen the replacement lives in auth.event as ForgetPasswordActivityInjector, and its method is injectActivity, not inject. So I must not copy the sibling call blindly. I will swap the import and the cast and keep the method name that the new interface actually declares.

The guard stays the same: the flag is set before injecting, so a repeated context callback still injects only once. The component implementation probably has to implement ForgetPasswordActivityInjector, and that needs a look. A test should check that fields of ForgetPasswordActivity are populated after onCreate, and that a second callback does not inject again.